When a user deletes a photo from the food photo strip, the wrong entry can be dropped from the list of selected source images. Deletion assumes the photo strip and the selected-path list share the same order and indexes. That assumption breaks because compressed images are appended asynchronously and the strip ends with an add placeholder. As a result, later re-selection or upload can include a deleted picture or miss one that is still shown. Deleting a photo should remove exactly that photo's source path from the selection.

Right now the delete-confirmation handler calls photoList.remove(position) and then mSelectPath.remove(position). This uses the same index on both lists. The existing comment already admits this only works while both lists hold the photos in the same order with the placeholder last. photoList gets its entries from the compression callback in testBitmap, which inserts each compressed imagePath just before the trailing empty placeholder. Compression runs asynchronously, so nothing ties the order of completion to the order of mSelectPath. photoList also holds compressed output paths, while mSelectPath holds source paths. Index equality is the fragile link.

Instead of relying on order, I'll record which source produced each compressed file. I'm adding a map from compressed imagePath to source path and filling it inside the compression callback at the moment the entry goes into photoList. testBitmap is asynchronous, so it needs to capture pathImage into a final local when it starts. Otherwise a later selection could overwrite the field before the callback fires. For the same reason the caller now sets this.pathImage before it calls testBitmap. On delete, I take the value that photoList.remove returns and remove its mapped source from mSelectPath by object rather than by index. This also avoids an IndexOutOfBounds error when the lists differ in length.

Edge cases: if no mapping exists, sourcePaths.get returns null and removing null from the list is a harmless no-op. Removing by value drops only the first match if the same source was picked twice, which seems acceptable. A test should compress several images whose callbacks finish out of order, delete one from the middle, and check that mSelectPath loses exactly that photo's source path.